The backup export in ShareTask depends on helpers with unclear names, n3.a_2.a for the charset and F3.d_2.k for closing the stream. A reader cannot tell that the first is UTF-8 or that the second closes a stream while keeping any pending error. The export should read plainly through standard Kotlin library calls and behave the same as now.

Today, when kind is 0, ShareTask serializes HabitStore.toJson() to a string. It writes the string to chelleh-backup-<today>.json through a FileOutputStream using the charset held in n3.a_2.a. It closes the stream with F3.d_2.k, once with the caught Throwable before rethrowing it and once with null on success. From the variable name utf8 and the close-then-rethrow pattern, these are probably Charsets.UTF_8 and CloseableKt.closeFinally. I still need to confirm that n3.a_2.a really is UTF-8 and that F3.d_2.k has closeFinally's semantics. The second closes the stream and adds any close failure as suppressed on the pending error.

I'll swap in Charsets.UTF_8 and CloseableKt.closeFinally and add both imports. I'll keep the call sites and the explicit try/catch. Rewriting them into another form risks subtle control-flow changes. F3.l_2.K stays as it is for now. The same substitution belongs in FileActionHandler and ActionHandler, which use the same helpers. A test should export a backup and check that the file decodes as UTF-8 JSON, including Persian text. It should also check that a failing write still rethrows the original error after the stream is closed.